The brand repository's methods return an unclear local type, u_2, instead of RxJava's Single. Callers must depend on that odd type and cannot use standard RxJava operators or typing. Brand info lookups should expose Single so they match the rest of the codebase.

Right now BrandRepositoryImpl implements BrandRepositoryApi and returns u_2<BrandInfo> from both getBrandInfo and getHomeBrandInfo, after importing app.rx.u_2. Other repositories are moving to io.reactivex.Single, Flowable and Observable at the same time. So the cleanest path is to change the import and both return types to Single<BrandInfo>, not to wrap or adapt u_2 at the boundary. The BrandRepositoryApi interface has to declare the same signatures, so I still need to check it and every caller, including BrandSyncRepository.

I am leaving the method bodies alone. The unclear .k mapping call stays, and so does the argument order in getBrandsByIngredient, where query comes before ingredientId. Filter serialization through Gson also stays, and a null filter still becomes the text "null". I need to check that the network service's return types and .k still resolve against Single. A test should confirm both methods emit the extracted BrandInfo.